In the commodity manager list, an item whose status is neither 1 nor 2 can show a stale "lower shelf" or "delete" label taken from a previously bound item, because rows are recycled. Tapping that label then acts on the wrong item. Such items should show no action label.

In bindData, the `when(putStatus)` sets operView's text to the "lower shelf" string for status 1 and to the "delete" string for status 2, and has no other branch. Because RecyclerView reuses holders, a row showing an item with any other status keeps whatever label the previous item left there. The click listener skips work when the text is empty. Otherwise it picks the action by comparing the label string, so a stale label triggers lower-shelf or delete for an item that should offer neither.

The fix is to reset the label rather than hide the view. A view that was hidden would need to be made visible again in the other two branches. An `else` branch that sets `operView.text = ""` fits the listener's existing `isNotEmpty()` guard, so a tap on these rows does nothing. I also need to update both comments, which currently say the label is kept. A test should bind a status-1 item, rebind the same holder with, say, status 0, and check that the label is empty and that a click triggers no action.